The download list setup points at item layouts and click handlers that do not line up with the classes the rest of the download screen uses. Download rows should bind with the right layouts, a long press should open the remove popup for that item, and a tap should retry the matching failed song, so the list builds and behaves correctly.

Right now the setup registers a Download in either the interface pool or the type pool, depending on the check. It uses DownloadInterfaceLayout or DownloadTypeLayout for that, binds with DownloadItemBinder.INSTANCE, wires a DownloadItemLongClick built with the activity, and uses DownloadItemClick.INSTANCE for taps on item_download_layout. The long-press and tap behaviour lives in DownloadItemLongClickHandler and SongLookupClickHandler. The long press reuses the activity's remove popup and sets its title from the model. The tap acts only when the model's state is 4 and looks through DownloadHelper.failedSongs for the first entry with a matching media id. The names this file uses probably no longer match those classes, so I will point each reference at the class that actually does the job.

I am keeping the structure as it is. A Download still goes into exactly one pool, chosen by the same check. The long-click handler still takes this.activity, and the tap handler stays a stateless singleton. Whether the old layout and click classes are still used anywhere else needs a look before they are dropped. A test should confirm that a download row binds in both pool branches, that a long press opens the remove popup titled with that song, and that a tap does nothing unless the state is 4.